On the property detail screen, tapping the message or chat lead actions sends the event to the platform handler rather than to the property detail view model. Lead handling should go through the view model, so that these actions follow the screen's state and logic and can be observed and tested.

In the property detail composable, the message and chat callbacks are remembered `PropertyDetailLeadCallbackAdapter` instances, keyed on the list item and `uiState`. Both currently capture `platformHandler`, so a tap probably goes straight to the platform layer and bypasses `propertyDetailViewModel`. I pass the view model in its place, in the same argument position, and keep the mode flags: 0 for message and 1 for chat. The other constructor arguments stay as they are.

Other files need work too. The adapter's field type and its invoke path have to accept the view model and call its lead entry points, which may need adding. The remember keys likely list `platformHandler` through `changedInstance`; I need to check those and key on the view model instead so a stale instance isn't reused. A test should confirm that a message tap and a chat tap each reach the view model with the right item and state.